On the note page, pressing the record control while a quick-note recording is running does not pause it. Instead the running session is told to resume transcription, so there is no way to pause a live recording from that control. Pressing it while recording should pause the recording. Pressing it while paused should keep continuing the paused note as it does today.

The click action reads `paused` from the `QuickNoteRecordingState` held in `recordingState`. When paused, it relaunches `VoiceNoteScreens.launchRecordingFlow` for that state's `noteId` with the trailing flag true, which carries on with the paused note. When not paused, it calls `sessionManager.resumeTranscription()`. That is the wrong operation for a recording that is already running. The paused branch already handles continuing, so the running branch is the only place where a pause can happen, and it should call `sessionManager.pauseRecording()`. I keep the paused branch as it is: it routes through the full flow with its readiness and microphone checks. Calling a bare resume on the session manager would skip those.

The same if/else appears twice in this class, and both copies need the same fix. Otherwise one entry point keeps the old behaviour. I also correct the comment so it says the running recording pauses. The cast still assumes the state value is a `QuickNoteRecordingState`; that is unchanged. A test should check that pressing during an active recording pauses it and leaves transcription alone. It should also check that pressing while paused still launches the recording flow for the held `noteId` with the flag set.